The lesson list presenter builds its lesson query with types whose names, e71 and g71, are unclear and say nothing about what they are. It should name the query builder and where-condition types plainly, the same way the other database helpers are being updated, so the query is readable and consistent.

Right now the presenter asks daoSession2's DBLessonDao for a query builder typed as e71<DBLesson>. It filters on Lesson_id being in lessonIds, with a g71[] holding one extra condition, UserId equal to AccountUtils.getUserId(), and then reads the rows with b(). The logic is fine. Only the type names hide its meaning, so I am changing just the declared types to greenDAO's QueryBuilder and WhereCondition and swapping the imports. I am leaving the calls a(...) and b() and the property helpers alone. Renaming those as well would mean confirming every call against the real API in one go, and I would rather keep this change to types only.

What I still need to check is that QueryBuilder and WhereCondition really resolve to the classes the DAO returns and accepts. If they don't, the existing a(...) and b() calls will not compile. The same change is going into DownloadDbHelper, DBApiImpl and ProductRecordListFragment, so the types should line up across all of them. A test should pin down that nothing changes in behaviour. For a set of lessonIds, the presenter should still return only the current user's downloaded lessons, including when the list comes back empty.